The magnetic detector tests open the detector's home screen by building its launch intent directly and starting the activity, rather than going through the main screen the way a user does. Because of that, the unbind test only proves that the home screen closes. It never checks that the device's tile goes away from the main screen afterwards, which is what a user actually sees. The magnetic tests should reach the home screen by tapping the device's tile on the main screen. The unbind test should also confirm that the main screen ends up with no tiles once the device is removed.

Right now the home helper in MagneticTest calls open with LandMagneticHomeAct.getLandMagneticHomeIntent and the application context from RuntimeEnvironment. It then waits for the "设备信息获取成功" toast. The helper's comment says this mirrors Navigator.navigateToLandMagneticHome, but the tile click and the navigator are never exercised. The unbind test also gets its home screen through homeWithData. That route never creates a main activity, so after the set screen removes the device the test can assert that home is finishing, and nothing more. Whether the main screen's tile list is refreshed goes untested.

I want the magnetic tests to match the Smoke and Infrared tests, which I'm moving to the same shape. Screens.fromTile currently takes a child index. An index is fragile once more than one device might be bound, and a test could tap the wrong tile without noticing. I'm changing fromTile to take a device id instead. It walks the children of tiles(main), reads the DeviceBind tag on each child's home_item_rl view, clicks the one whose id matches, and fails with "no tile for …" if none does. Each test then passes bind.getDeviceid(). I'm keeping a one-argument home(bind) that creates its own main(), so the other tests stay as short as they are now. The two-argument overload exists because unbind needs to keep hold of that same main activity and inspect it later.

In unbind I'm inlining the data setup instead of going through homeWithData. The test posts an urgentReport through server.report, creates main, and opens home from the tile. After the result comes back to home and home finishes, the test waits until tiles(main).getAdapter().getItemCount() is 0. I'm using idleUntil here rather than a plain assertion because the tile list probably refreshes asynchronously after the device is removed. The report has to be posted before main is created. That way the tile, and whatever the home screen loads, reflect the stored report. I still need to check whether homeWithData does anything beyond posting that report, so the inlined version doesn't lose any setup.

With these changes, open and RuntimeEnvironment are no longer used in this file, and main, fromTile and tiles are imported instead. The same edits apply in SmokeTest and InfraredTest. InfraredTest also stops importing open and started, and its existing fromTile(main(), 0, …) call switches to the device id. The tests should pin down two things: that the home screen really opens from the matching tile, and that the main screen shows zero tiles after unbinding.